Scene switching and key handling in the sports event scenes, including the jump event, are written with bare numbers: scene IDs like 7 and 2, and key codes like -5, 53, -7 and 42. A reader has to know by heart that -5 is fire, 53 is the 5 key and 2 is the main menu. Whoever adds or remaps a key, or renumbers a scene, must hunt through every scene for matching literals and can easily miss one. Give these values readable names defined in one place, and make the scenes use them. Gameplay and menu behaviour must stay exactly the same.

Two kinds of magic numbers sit in the jump scene. When `host.sceneChanged` is set, it calls `host.releaseScene(7)` and `host.createScene(2)`, then sets `host.sceneId = 2`, which takes it back to the menu. In `handleInput`, each state compares `host.keyCode` against raw values. The pairs are -5 or 53 for confirm/fire, -7 for the right soft key, 42 for star, -3 or 52 for left and -4 or 54 for right. The archery, weight and diving scenes repeat the same pattern with their own scene numbers: 6, 5 and 4. Weight and diving also use -1 or 50 and -2 or 56 for up and down, and weight uses -6 for the left soft key. Nothing in the code says what any of these numbers mean except the occasional comment, such as "Key 42 opens the award menu".

The cause is simply that there is no shared vocabulary for key codes and scene IDs. Each scene copies the literals. So a scene number or a key binding is defined implicitly in many files at once, and a reader has to decode -7 or 2 each time.

I want one home for these values, and the host canvas class, `SportsCanvas`, is the natural place. Every scene already reaches through `host` or `game` for `keyCode`, `releaseScene`, `createScene` and `sceneId`, so the owner of those fields should also own their vocabulary. I'll add static final int constants there: `KEY_FIRE`, `KEY_NUM5`, `KEY_SOFT_RIGHT`, `KEY_STAR`, `KEY_LEFT`, `KEY_NUM4`, `KEY_RIGHT`, `KEY_NUM6`, plus `KEY_UP`, `KEY_DOWN`, `KEY_NUM2`, `KEY_NUM8` and `KEY_SOFT_LEFT` for the other scenes. The scene IDs get `MENU_SCENE`, `JUMP_SCENE`, `ARCHERY_SCENE`, `WEIGHT_SCENE` and `DIVING_SCENE`.

I considered two other options. One is a private constant block in each scene. That keeps the duplication and only moves it. The other is leaning on the platform canvas constants. Those cover the numeric pad and star, but probably not the negative fire, direction and soft-key codes, which vary by device. Mixing two sources would be worse than one table, so I keep every value in the one table.

The main risk is a wrong value, since a single typo silently changes a binding. Each constant must equal the literal it replaces exactly: -5, 53, -7, 42, -3, 52, -4, 54, -1, 50, -2, 56 and -6, and the scene IDs 2, 4, 5, 6 and 7. They should be compile-time constants so they can still be used anywhere a literal could, including switch labels. The change is a mechanical swap of literals inside the existing conditions. I am not changing any comparison, operator or branch order, because the aim is identical behaviour. The state labels in the jump scene's switch, `codetwo`, `codesix` and `codeseven`, have unclear names. I leave them alone here; they are a separate cleanup. The other scenes need the same substitution, and any remaining scene files still need a look for stray literals.

A test should pin the constant values to the numbers above, so that a later edit cannot drift them. It should also check a few representative behaviours. In the jump scene's state 1, fire or 5 starts a run, the right soft key moves to the pause state, and star opens the award menu only when `allowStart` is true. In state 5, left and right wrap `selectedSlot` around `medalSlots`. A scene change should land on the menu scene with `menuRow` at 0.